The mutation policy that every snapshot-state creation passes is called `EmptyFontValue`. The name suggests a font placeholder, but the value is actually the default structural-equality policy for state. Call sites such as the review view models read wrongly because of it. The policy needs a name that says what it is, used the same way across the codebase.

ExperienceReviewViewModel creates its `experienceReview` state through `SnapshotStateFactory.mutableStateWithPolicy`. It passes an initial `ExperienceState` and `EmptyFontValue.DEFAULT` as the policy. Nothing about that policy relates to fonts. Its own neighbours' doc comments already call it "the ... DEFAULT policy". So the name is the whole problem: a reader can't tell that state changes are compared structurally. I'm renaming the type to `StructuralPolicy` and keeping `DEFAULT`. That leaves behaviour unchanged, and the policy semantics stay whatever that object already implements.

A typealias or a deprecated forwarding name would keep the confusing identifier alive. Since every caller is in-project, I'd rather update them all at once. That means the import and the argument here, plus the other view models, the composable remember blocks, the animation state holders, and the dispatch lambda that binds it to a local. Doc comments that mention the old name change too. After that, the build should compile with no reference to `EmptyFontValue` left, and a quick test can confirm that setting an equal `ExperienceState` doesn't count as a change.